The feed container presenter no longer lines up with the current feed helper, card model and component creator APIs it calls, so it fails to build. It needs to build again while still refreshing on display-state changes and creating the "task_v3" task card as before.

The presenter uses three outside APIs. handleDisplayStateChanged calls feedHelper's method with the named argument refreshCurrentCard = true. The task lookup reads cardModel.getRawData(), parses the "data" object and the "p_onservice_task" array, then asks resTaskCreator to newComponent("task_v3", null, bundle). These calls probably now fail because the helper's parameter is named pageDisplay, the card model exposes rawData as a Kotlin property, and the creator's method is createComponent. I will update only these call sites to match and leave the logic alone.

A named argument has to match the new parameter name exactly. I will not switch to a positional argument, because if the method has other boolean parameters the value could land in the wrong one. The lookup keeps its current contract: a missing "data" object, a missing or empty task array, or a Gson failure leaves taskComponent null, so the call returns null and the next call tries again. A test should pin down that valid raw data yields a "task_v3" component with the serialized task in its bundle, and that malformed data returns null.